The sign-up code screen and the verify-code screen rely on a user-module copy of the code-entry widget and their own verification-type helper. These duplicates drift apart from the rest of the app. Both screens should use the shared code-entry widget and one common verification-type definition, so codes, countdowns and types behave the same everywhere.

Right now RegisterCodeView holds a com.mm.android.usermodule.widget.ValidEditTextView. It forwards addTextWatcher to that widget, and resetCode calls startCountdown, which the presenter only does after a code has been sent. The view also imports VerificationTypeUtils from lib.mobile.app.user.util. VerifyCodeView uses the same user-module widget, both for its field and for the ValidCodeClickListener type in setValidCodeClickListener. I want both views on com.mm.android.devicemodule.devicemanager.views.ValidEditTextView instead. That class exposes the same hooks as addCodeTextWatcher and startCountDown, so the forwarding calls need renaming. Keeping an adapter around the old widget would only preserve the duplication.

For the type helper, I am putting the packing in one place: account flags in the top two bits (0 for phone, 1 << 30 for email) and the kind in the low 30 bits. The scattered helper classes will just delegate to it. I still need to check that the device-module widget's click listener and countdown really match the old behaviour. Tests should pin down a few things: a watcher added through these views fires when the user types in the code field, resetCode starts the countdown, and building a type then reading back its flags and kind round-trips for both phone and email.